The Robolectric tests for the Vehicles tab still carry journey codes such as J6–J9. They appear in the test method names (j6_…, j7_…, j8_…, j9_…) and in the class comment. The same codes run through the Extras, Sharing and Pro-features tests. Outside whatever plan first numbered them, these labels tell a reader nothing. They make test reports harder to scan and clutter the names. The tests should be named and described only by the behaviour they check. What each test exercises and asserts should stay exactly as it is.

Right now VehiclesTest names its tests with a journey prefix: j6_addCarFromFooter_nameThenIcon_or_iconThenName, j6_emptyOrDuplicateNameRefused, j7_renameCarInRow, j7_duplicateOrEmptyRenameRefused, j8_changeIconFromRow, and two j9_ delete tests. The class Javadoc repeats the mapping ("add a car from the list footer (J6), rename (J7)…"). Everything after each prefix already describes the behaviour well. So the prefix only points back to a numbering scheme that does not belong in the code, and it makes every name longer.

The plan is to drop the "jN_" prefix from each method and the parenthesised codes from the class comment. I am not renaming the tests into a new style. The behavioural part of each name stays word for word, for example deleteCarWithItsJourneys_okOnlyWhileDeleteTyped_lastCarKept. That keeps the edit mechanical and easy to review. Adding a category annotation or some other grouping to replace the numbers would be heavier, and nothing needs it. The class itself already groups the tests by tab.

The same cleanup has to happen in the sibling test classes, or the codes would survive in half the suite. In ExtrasTest the j10–j13 method names and the class comment change. In SharingTest the class Javadoc loses "J16-J18", the section divider comments lose their codes, and the methods lose their prefixes. In ProFeaturesTest, trailing comments like "// J14", "// J19" and "// J22 error path" lose their codes. Where a comment adds something beyond the code ("unpaid", "paid", "error path", the device-header note), I keep that part. Tests in other classes call static helpers on VehiclesTest, such as addJourney. Those helpers are not being renamed, so the callers should compile unchanged. It is still worth searching the project for any other reference to the old method names or J-codes, such as build filters or documentation, so nothing points at a name that no longer exists.

No test body changes, so there is no new behaviour to pin down. Verification means the renamed tests are still found by JUnit and keep passing with the same assertions. The count of tests per class should stay the same, since none are merged or lost.